The province picker on the edit-profile screen does not get the server's province list. The request goes out when the screen is created, but its answer never reaches the picker's options, so users cannot choose their province. The picker should offer the province names the server returns. A failed or unsuccessful answer should leave the form usable.

Right now onCreate asks `resultHolder.apiClient` for `fetchData()` and hands the response to a `CompositeHolder` built around the fragment. That holder is a separate, generic callback, and its handling of this response is unclear. Nothing in the fragment ties the answer to `provinceOptions`, so the list probably stays empty. I want the parsing to live next to the list it fills. So I am replacing the holder with an anonymous `Callback<JsonElement>` in onCreate and dropping the `CompositeHolder` import. The request goes through `resultHolder.apiService`, and the endpoint is declared on the service interface as a province GET described as {status, data: [{id, name}]}. That declaration's return type still needs checking against the callback's `JsonElement`. As before, a null service means no request is made.

Edge cases: a null body, or a `status` that is missing or not true, returns without touching the list. A missing `data` array does nothing. An entry without a `name` would still throw. `onFailure` is left empty on purpose, so the form stays usable. The answer may arrive before the view exists, and whether the picker's adapter is refreshed after `provinceOptions` grows needs a look.

A test should fake responses and check four cases. Status true with a data array fills `provinceOptions` with the names in order. Status false leaves it unchanged. A null body leaves it unchanged. A failure leaves it unchanged.